Reading the channel from the Umeng channel string crashes or returns a wrong value whenever the string carries the channel prefix. For example, "channelpswft" throws instead of giving "ft". The channel, and the appkey chosen from it, should come from everything after the prefix.

Right now, when `channel` contains `channelPrefix`, the code takes a substring from the prefix length up to `l - channelPrefix.length()`. So the prefix length is cut from both ends. For "channelpswft", which has length 12, that is substring(10, 2) and it throws. Values at least twice the prefix length don't crash, but they silently lose their last characters. The existing comment already notes that it only works when enough characters follow the prefix. The intent, shown by the comment about subtracting the prefix, is only to drop the prefix. So the end index should be the string length, and the result becomes "ft".

The check still uses `contains`, not `startsWith`. I keep it as is, but it only gives the right answer if the prefix is really at the start, which is probably always true. The outdated comment needs updating as well. A test should check that "channelpswft" gives "ft", and that the result then matches `ftChannel` for the appkey choice.